Every class that implements FormValidator has to wire up rule selection and call the static validation helpers by hand, and these classes have drifted apart in naming. The validation behaviour should come with the interface itself, so implementers get one consistent, ready-to-use set of validation calls.

Today FormValidator declares the `fieldValidity` map and an abstract `rulesFor(fieldType)`. Implementers either override it by calling `FormValidation.selectRules(this, fieldType)`, as FieldHolder does, or call other helpers directly, such as `FormValidation.validateField` and `FormValidation.allFieldsValid`. The view models also use their own names, for example `validateFieldInput`, `validateLengthPassword` and `validateContainsNumber`. I want the interface to own these as default methods that pass `this` through to FormValidation: `rulesFor`, `validateField`, `allFieldsValid`, and the character checks `hasDigit`, `hasUppercase`, `hasLowercase`, `hasSpecialChar`, `hasValidLength` and `hasOnlyAllowedChars`. Putting the defaults on the interface, rather than on a shared base class, keeps the view models free to extend whatever they already extend.

Callers then need to change. FieldHolder can drop its `rulesFor` override and its FormValidation import. SignInViewModel renames its calls and parameters to `fieldValue` and `fieldId`, and `fieldValidity` becomes a MutableMap to match the interface. The register and OTP view models now take function references to the new checks. EmailTriageViewModel passes `this` into the checks where it used receiver-style calls before. Tests should confirm that each default gives the same result as the FormValidation function it wraps, and that `allFieldsValid` reflects `fieldValidity`.